The wheel-settling runnables in this cache package still depend on the external loop wheel widget, while the temperature picker now uses the project's own wheel view. They should work against that wheel view, so selection settling and listener callbacks stay consistent and the external widget can go.

Today ApiService holds a LoopWheelView. When run, it smooth-scrolls the view to a target that adds an extra itemHeight. It then sets selectedIndex to index + visibleOffset + 1 and calls the static LoopWheelView.notifySelected. The temperature dialog now finds a WheelView and registers an OnWheelViewListener, so this runnable is tied to a different view type than the one the screen uses. The in-project WheelView exposes the same public state (initialY, itemHeight, visibleOffset, selectedIndex) and a static notifySelected. So I only need to retarget the import, the field, the constructor parameter and the notify call. The settling arithmetic stays as it is.

BaseAdLoader needs the identical retargeting. Any other LoopWheelView references probably need a look too. WheelView.notifySelected does nothing when no listener is set. Otherwise it reports selectedIndex − visibleOffset and reads items at selectedIndex. A test should pin that, after run, selectedIndex is index + visibleOffset + 1 and the listener receives position index + 1 with the matching item.